The custom Glide module does not build against the real Glide library. It extends and calls types whose names and packages are unclear instead of Glide's own classes, and it registers the OkHttp loader through a method simply called `b`. Its permission helper call also points at the wrong utility class. As a result, the disk cache, default decode format and OkHttp networking for images cannot be applied. The module needs to use Glide 4's real module, builder, cache and URL-loading APIs. The behaviour must stay the same: the same cache locations and sizes, RGB_565 decoding, and all GlideUrl loads going through the configured OkHttp client.

Right now `CustomGlideModule` extends a `GlideModule` class from an unclear package. It imports `GlideBuilder`, `GlideUrl`, `DiskCacheFactory` and `PermissionChecker` from the same place and registers its loader with `registry.b(...)`. None of these match Glide 4's public API, so the module cannot link against the library. The logic itself is fine. `applyOptions` points the disk cache either at a 1024 * 1024 * 1024 byte cache in an external directory or at an `image_cache` folder of 100 * 1024 * 1024 bytes in the app's cache dir. It asks for PREFER_RGB_565 decoding. `registerComponents` builds an OkHttp client with SSL settings and hands it to the loader registry. I want to keep all of that and only bind it to the real types.

In Glide 4, the application module is `AppGlideModule`. Its `registerComponents` takes `(Context, Glide, Registry)`, so the override must gain the `Glide` parameter or it won't override anything. The disk cache factory that takes a path and a size, or a path, a folder name and a size, is `DiskLruCacheFactory`. Both constructor forms already used here fit it, so the sizes and paths stay as they are. `GlideBuilder.setDecodeFormat` no longer exists. The global decode format now goes through `setDefaultRequestOptions` with `new RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. I could set the format on each request instead, but that scatters a setting that is meant to be app-wide, so I'm using the default options.

For the loader, the comment says every GlideUrl-to-InputStream load should go through this client. `Registry.append` or `prepend` would leave Glide's default HTTP loader registered next to it. `replace` is the call that makes OkHttp the only handler, so I'm using that. `OkHttpUrlLoader` comes from `com.bumptech.glide.integration.okhttp3`. The OkHttp integration artifact probably needs to be among the build dependencies, which I should check. `PermissionChecker` becomes the support-library `android.support.v4.content.PermissionChecker`. The fallback `checkPermission` call moves from `ColorUtils` to `PermissionRequester`. `ColorUtils` is still used elsewhere for `getColor`, so the permission helper probably lives on `PermissionRequester`. I need to confirm its signature matches `(context, permission)`.

Some things stay exactly as they are. The `mkdirs()` call still ignores its result. The 1 GiB size still fits in an int. `registerComponents` still calls `systemTrustManager()` on every run and will still throw before registering anything if the platform has no X509 trust manager. None of that is in scope here. Since Glide 4 discovers an `AppGlideModule` through annotation processing rather than a manifest entry, I still need to check whether a `@GlideModule` annotation and the compiler dependency exist elsewhere, and whether any old manifest meta-data should go. Other files are moving to the renamed base-activity and utility members at the same time, and they need to compile together.

A test should confirm a few things. Glide should pick up this module at startup. The disk cache should land in the expected directory with the right size limit for each branch. Default requests should decode as RGB_565. A GlideUrl load should be served by the supplied OkHttp client, for example by checking for an interceptor hit, rather than by Glide's default URL connection.